When the GL surface is recreated, for example after the app is backgrounded and resumed or the context is lost, sprites render blank or corrupted. Their stored texture names belong to the old context, and their pixel data is never uploaded again. After a new surface is created, every sprite should be re-uploaded into the new context and draw correctly, with no change needed from callers.

In the draw path, a sprite whose uploadState is 1 generates a texture name only when textureId is 0. After binding, it calls glTexImage2D only when updateTextureSize reports that the power-of-two size changed. The surface-created callback only queries GL_MAX_TEXTURE_SIZE. When the context is recreated, each sprite keeps its old textureId, which means nothing in the new context, and its texture size is unchanged. Neither branch fires, so no storage is ever allocated in the new context.

I reset state in the surface-created callback. For each of the six sprites I set textureId to 0 and uploadState to 1, and I set needsTextureUpload to true so the next frame performs uploads. I can't call glDeleteTextures on the old names because they belong to a dead context, so zeroing them is right. Zeroing alone still isn't enough, because updateTextureSize probably returns false for an unchanged size. So I record whether a name was freshly generated and force the full glTexImage2D allocation in that case too. This also covers a sprite's very first upload. The sprite count of 6 should match the sprites array length, which is worth checking.

A test should simulate a second surface-created call on a renderer that already has textured sprites. It should confirm that new names are generated and that glTexImage2D runs again even though the sizes are unchanged.